Calling connect() can hang forever if no Wi-Fi scan broadcast ever arrives. If the thread is interrupted while waiting, it carries on with stale scan data and the interrupt is lost. When several saved networks share the target SSID, the wrong, older entry may be enabled instead of the one just configured. isConnected() can also report an outdated state long after the link has changed. The scan list is read and rewritten from different threads without coordination. connect() should always finish in bounded time and act on the network it just created, and isConnected() should reflect the current Wi-Fi state.

connect() first waits for Wi-Fi to come on. It then sets mScanWait and calls scanLockObj.wait() with no timeout, relying on the broadcast receiver to notify it when SCAN_RESULTS_AVAILABLE_ACTION arrives. If that broadcast never comes, for example because the system skips or throttles the scan, the caller blocks forever. The other two waits are already described as bounded to 10 s, so the scan wait is the odd one out. I'll switch it to a timed wait using CONNECT_TIMEOUT, the same bound the method already uses. A timed wait cannot tell a timeout from a notify. On timeout the code simply proceeds with whatever mScanResult holds. If that list lacks mSSID, getSecurityMode probably returns null and connect() probably ends with -2, which seems a reasonable outcome.

The InterruptedException path currently prints the trace and falls through into the matching and configuring logic as if results had arrived. I'll restore the interrupt flag so callers higher up can see it, and return -1. The finally block still clears mScanWait. The Javadoc needs updating to say the scan wait is bounded and that an interrupt yields -1.

mScanResult is cleared and refilled on the receiver's thread while connect() iterates over it in getSecurityMode on the caller's thread. A broadcast landing mid-iteration could give a partial list or a ConcurrentModificationException. I'll guard both the refill and the read with synchronized on mScanResult itself. The list reference is never reassigned in this code, so it works as a lock, and the critical sections stay short. I won't hold scanLockObj for this, because that lock exists only to close the race between setting mScanWait and calling wait.

addNetwork's return value is currently ignored. The loop over getConfiguredNetworks then enables the first entry whose quoted SSID matches. With leftover entries from earlier attempts, perhaps with a different password or security mode, that first match can be stale. I'll keep the returned id and also require j.networkId to equal it. I'll fall back to the first-SSID-match behaviour only when addNetwork returns -1, since in that case there is no new id to look for. The comment above the loop must be reworded to match.

isConnected() returns mWifi.isConnected(). mWifi is probably a NetworkInfo captured earlier, and such an object is a snapshot that does not update. I'll query ConnectivityManager through mContext on each call and read the TYPE_WIFI NetworkInfo fresh.

Tests should check four things. First, connect() returns in bounded time when no scan broadcast is delivered. Second, an interrupt during the scan wait returns -1 and leaves the thread's interrupt flag set. Third, with two configured entries sharing the SSID, the one enabled has the id addNetwork returned. Fourth, isConnected() tracks a connection change that happens after the object is created.